The alert dialogs across the app's activities pass bare integers such as 1 and 3 as the SweetAlertDialog type. Readers cannot tell which style each dialog uses. The calls should state their dialog type by name. What users see should stay exactly the same.

In this activity, the no-network branch builds a SweetAlertDialog with the literal 3. The status alerts after the QR request use the literal 1, both in the FAILED branch and in the fallback branch. The library exposes named type constants, so I'll swap the literals for SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.ERROR_TYPE. This assumes the library's values match: 1 is error, 2 is success, 3 is warning. That should be confirmed against the library before relying on it.

The FAILED branch and the else branch end up identical. I'm leaving them as they are, because merging them is a behaviour-neutral cleanup outside this task. The same substitution applies to the other activities: OTP, register, login and profile, plus any remaining screens with numeric dialog types. A test, or a quick look at each screen, should check that the icons and titles are unchanged.